The trading profit-share details screen uses raw integer resource IDs for its layout, back icon and title-bar background. Those numbers break silently whenever resources are added or regenerated, and readers cannot tell what they mean. The screen should refer to its resources by name.

TradingDetailsActivity returns 2131427402 from getLayoutId and passes 2131558435 to setLeftDrawable and 2131034561 to setBackgroundResource on the TitlebarView. These are hard-coded values of generated R constants. They only stay correct as long as the resource table keeps those exact IDs. Once anything shifts, the activity inflates the wrong layout or shows the wrong icon, and nothing fails at compile time. The fix is to use R.layout.activity_profit_details, R.mipmap.ic_title_back and R.color.bar_white. I should confirm that each of these names resolves to the resource the old number pointed at.

The same literals show up in many activities, such as WithdrawalfeeDetailsActivity, AllowanceDetailsActivity and ToolsmodelActivity. I will give each one the same named constants so they stay in step, including color and dimen values like the divider settings. No behaviour should change. A useful check is that the screen builds and inflates activity_profit_details with the back arrow and white bar. Another is a search for any leftover 2131… literals.